The CoronaApplication class keeps one private field per ad and analytics network, and the names are cryptic abbreviations such as tpgp1, tpni, tprc, tpcc, tpnmm and tpph. Someone reading onLoaded, onResumed or onExiting has to look up each field's declaration to learn which network it holds, which makes the lifecycle code hard to follow and easy to get wrong. Please give these fields clear names that say which network each one holds. Behaviour must not change. The Lua module names registered for each network must stay exactly as they are, because scripts call them by those names.

Right now CoronaApplication declares seventeen private fields, each holding a wrapper like TPNGooglePlus, TPNChartboost or TPNPlayhaven. The runtime listener's onLoaded creates each wrapper and calls registerModule with a string such as "TPNChartboost" and the Lua state. onResumed calls updateInstance on the Chartboost field and updatePlusOneButton on the Google Plus field. onExiting destroys MoPub, stops and then destroys Chartboost, and stops Playhaven, with a null check on each of the three.

The trouble is readability only. The field names are shortened prefixes that mostly don't show the network: tpcc is Chartboost, tpph is Playhaven, tpnmm is MMedia, tpgp1 is Google Plus, and I can't tell what the "1" is meant to mean. In onExiting especially, seeing tpcc.onStop() tells me nothing without scrolling up. Since these fields are private, renaming them can't affect anything outside this class, so the change stays inside this file.

I'm naming each field after its type with the "TPN" prefix removed and the first letter lowercased: googlePlus, nativeInfo, rootCheck, googleAnalytics, tagsManager, appsFlyer, adXFactory, chartboost, mobileCore, smaato, startApp, functions, mMedia, appLovin, moPub, vungle, playhaven. That rule is predictable, so whoever adds the next network knows the name without asking. I also thought about suffixes like chartboostModule, or grouping the wrappers into a collection so registration and teardown become a loop. The suffix adds noise to every line. The collection would change structure, and only three networks take part in onExiting, each in a different way, so a loop wouldn't make things simpler. A plain rename is all that's asked for. mMedia looks a bit odd because of the "mm" in the class name, but it still follows the rule, so I'll keep it.

The string literals passed to registerModule must stay exactly as they are. They become the Lua global names that scripts call, as the comment in onLoaded says, so renaming a Java field must not spill into them. I also keep the order of creation in onLoaded, the onStop-before-onDestroy order for Chartboost, and the null checks in onExiting, all unchanged. onResumed still assumes onLoaded already ran and has no null guard, as its comment notes. I'm not touching that here, since this is meant to be a pure rename.

The compiler will catch any reference I miss, because the old names will no longer exist. Since the fields are private, a plain text search inside this class should find every use. I should still grep the project for the old identifiers, in case reflection or a comment elsewhere mentions them. I expect nothing to turn up, but it's worth checking.

For testing, a build proves every reference was updated. The behaviour worth confirming is unchanged: after the runtime loads, each Lua global such as TPNChartboost, TPNMoPub and TPNGooglePlus still exists and can be called. Resuming still refreshes the Chartboost instance and the plus-one button. Exiting still destroys MoPub, stops and then destroys Chartboost, and stops Playhaven without error, including when the exit happens before onLoaded ran.